Several fields and accessors on the Customizer controller have names that don't match what they hold. The field holding the OverviewPanel is called toolbarHandler, and its getter is getToolbarPanel. The getter that returns the CustomizerFrame is called getToolbarHandler. The CustomizerActions instance is called peakEditor and is returned by getPeakEditor. Callers such as dialogs, menus and popup menus read as if they were getting a toolbar or a peak editor, which misleads anyone working in this code. I want each name to match the type it returns, with no change in behaviour.

The controller builds its collaborators in the constructor. Three of them have misleading names. peakEditor holds a CustomizerActions. toolbarHandler holds an OverviewPanel. getToolbarHandler returns the CustomizerFrame, not the toolbarHandler field, so the same word points at two different objects. getToolbarPanel returns the OverviewPanel. getPeakEditor serves as the single source for many interface methods: getOverlayActions, getActionBinder, getProjectNavPanel, getSidebarActions, getPrefManToolItem and getHelpActions. That tells me CustomizerActions is a broad action set, not a peak editor.

There's no behavioural defect here. The problem is readability. A dialog that calls controller.getToolbarHandler() to get its parent window looks wrong even though it works. The worst case is the overlap: a reader who sees the toolbarHandler field and the getToolbarHandler getter will reasonably assume they return the same thing, and they don't.

The fix is to name each thing after its type. The field toolbarHandler becomes overviewPanel, returned by getOverviewPanel. peakEditor becomes customizerActions, returned by getCustomizerActions. getToolbarHandler becomes getCustomizerFrame, matching the frame field and its "Gets the Customizer frame" doc comment. I considered keeping the old getters as deprecated delegates. I'm not doing that because these are plain public methods on a final class used only inside this module, and keeping both names would preserve the confusion. The interface overrides keep their signatures: getDocumentFrame, createFrame and the action-set getters. Only their bodies change to call the renamed getters.

Order matters in the constructor, so the renamed fields must be assigned in exactly the same places as before. CustomizerActions is still created right after the SelectionController. OverviewPanel is still created after ProjectFileController and before SidebarManager. installHierarchyListener still runs last, because its override calls customizerActions.start() and dataView.initializeLayers(). The comment describing that dependency has to name the new field. The deferred runWhenShown callback and the teardown sequence keep their order and switch to the new names: overviewPanel.release() in the same position, customizerActions.dispose() after navigatorPanel.dispose().

Every caller has to move over, and the compiler will list them all. The main window's layout code uses getOverviewPanel both to add the panel and to size the bottom wrapper from its preferred height, and uses getCustomizerActions in its exit and toolbar code. The menu bar builders, RecentFileList, and the compound and region popup menus switch to getCustomizerActions. ImportCompoundCommand and the dialogs that need a parent window (TransformWindowDialog, RegionClustersDialog, EditPeaksDialog, AuthorDialog) switch to getCustomizerFrame. Other files probably call these getters too, so I'll do a project-wide search for getPeakEditor, getToolbarHandler and getToolbarPanel, including reflective or string-based references, before I finish.

There's no new logic to test. The real check is that the module compiles with none of the old names left. A useful regression test constructs the controller and asserts three things: getDocumentFrame and createFrame return the same instance as getCustomizerFrame; every action-set getter returns the getCustomizerActions instance; and getOverviewPanel is non-null and differs from the frame. That pins down the identities the rename is meant to make obvious.